The room websocket listener API has moved from the old ws package to the new channel package, so CalneVio's listener no longer builds against it. Port the listener and its presenter to the new API so host push frames keep reaching the message client.

CalneVioListener implements the old WsListener. Its onMessage takes a nullable MessageFrame, stamps the receive time and hands non-null frames to the presenter. It also has an empty onEventReceived that takes a WsEvent. In the new channel package the interface is WsChannelListener. Its onMessage takes a non-null MessageFrame, and the event callback is now onStatusChanged, which takes a ChannelState. I am keeping this a mechanical port rather than reworking the listener. I switch the imports, the supertype and the two signatures, and onStatusChanged stays empty. The null check inside onMessage is now redundant, but it does no harm, so I leave it alone.

The presenter has to move too. It should register with ChannelManager instead of WsEventRegistry, type its single listener field as WsChannelListener, and follow the renamed client, decoder and scheduler members. A test should check that a frame delivered through onMessage reaches dispatch, and that register and unregister apply to the same listener instance.